HomeFragment still calls the old image-loading and page-URI entry points, so it is out of step with the rest of the app's ImageManager and Navigator usage. The home event banner image and the event page link should keep working unchanged on the current APIs.

HomeFragment loads the event banner through ImageManager.showPlaceholder().display(request, eventsImage, 0, 0). It opens the event page by building a URI with Navigator.getUrl("html5Activity", null) and passing the address as the extra_url extra. The other image callers, PersonalCenterFragment, InfoItemView and OperateGridAdapter, are moving to ImageManager.getInstance(). Navigator's own new navigate overload with a request code builds its URI with buildUri. So HomeFragment has to follow both names, or it falls out of line with the rest of the code and probably stops compiling. I still need to check whether showPlaceholder did anything beyond returning the manager.

I am only swapping the accessor and the URI builder. The rest of the banner and page code stays as it is, so the 0, 0 arguments to display, the intent data, the extra_url extra and extra_is_hind_share set to true do not change. Any other callers of the old names still need a search. A test should check two things. The banner still loads when eventUrl is non-empty, and tapping it opens html5Activity with extra_url carried as an extra, not in the data.